The multi-video panel on the teacher side no longer builds against the current room APIs. The shared view models and the video view have moved to plain Kotlin property access. The video render strategy now uses different names for starting a local preview and for tearing down. The panel still calls the old accessors and methods, so the teacher menu fails to compile. Update the panel to the current APIs without changing its behaviour: same channel choice, same preview start and stop points, same brush indicator. Also make its layout binding reachable from outside the class.

The panel's logic is still correct, but the calls it makes are stale. It reads the first pure student through `memberViewModel.getPureStudentList()` and the class type, share user and student user through `courseInfoViewModel.getClassInfo()`. For the local user it calls `renderStrategy.startPreview(...)`, and when it leaves LV for the empty or list mode it calls `mainView.renderStrategy.stopPreview()`. The magic toggle flips `view.binding.brushIcon`. Elsewhere in the project the same move is happening: `getVideoViewModel()` becomes `videoViewModel`, `getClassInfo()` becomes `classInfo`, and `getPureStudentList()` becomes `pureStudentList`. So this file has to follow the same style or it won't compile.

Most of the work is a direct swap of getter call for property. `pureStudentList.value ?: emptyList()` and `classInfo.classType.value` keep the same nullability. The `when` on class type still sends 0 to the assistant channel and every other value, null included, to the teacher channel. The uid comparisons in the state-update path still compare against `shareUser.value?.uid?.toLong()` and `studentUser.value?.uid?.toLong()`, so share updates still go to `selfView`, student updates to the first video, and any other uid is ignored. I won't touch that branching.

The render-strategy calls need more thought than a rename. The local-preview path becomes `startLocalPreview(memberId.toInt(), muteVideo)` with the same arguments. The muted case still returns earlier, so `muteVideo` is still false there. For teardown I'm going with `release()`, not an assumed renamed stop method. The chat activity already uses `release()` where it used to unsubscribe, which suggests it's now the single teardown entry point. `release()` may do more than the old stop did. That's acceptable here because `mainVideo` is set to null right after, so the next LV entry rebinds audio and placeholder from scratch anyway. Keeping a separate stop method alive just for this panel would leave two teardown paths to maintain.

For the brush indicator, the video view now exposes its layout as `mBinding`, and the brush image is `courseRbIvBrush`. The visibility logic stays as it is: VISIBLE when magic is on, GONE otherwise. The magic button image on `panel.binding` is unchanged. I'll check that `courseRbIvBrush` is the same view the old `brushIcon` pointed to and not a different overlay.

I'm dropping `private` from the panel's `binding`. Kotlin already lets other instances of the same class reach a private member, so in-file access to `panel.binding` works either way. The reason to widen it is probably that code outside the panel, such as the teacher activity or a manager, now needs the layout directly. The same widening is happening to `TeacherAvManager.activity` and `avControls`. I'll search for any outside caller before relying on that.

Beyond a clean build, tests should cover a few behaviours. Entering list or empty mode releases the main view's render and clears `mainVideo`. The local member's video starts a local preview while remote members go through `setupRemoteVideo`. Class type 0 picks the assistant channel, and other values, including null, pick the teacher channel. Toggling magic shows or hides the brush image in step with the button icon. I also need to check the other callers of `startPreview`/`stopPreview` on the render strategy, since they will probably need the same update.